The data-binding base classes for the online store screens expose their bindable state as public fields. In the search-result binding, the boolean accessors use the `is…` prefix instead of `get…`. This is out of step with the other bindings and with the standard data-binding shape, where state is held in protected fields and read through getters. Callers can then write the fields directly and skip the setters and change notification. The bindings should keep that state encapsulated, and the search-result binding should use `get…` accessors consistently.

Today the search-result binding declares keyword, the five screenNSelected flags, screen1Title, screen2Title2 and screen3Title2 as public @Bindable fields. The screen flags are read through isScreen1Selected to isScreen5Selected. Because the fields are public, any code holding the binding can assign them directly. That skips the abstract setters such as setKeyword, which are the path that is supposed to record the value and trigger a rebind. The same pattern appears in the buy-fragment binding's filter fields and in the goods-details tag binding's tag field, so I am tightening those too.

I am making the fields protected rather than private. The generated Impl subclass assigns them inside its setters, so it still needs direct access, while outside callers lose it. For the accessors I am renaming the boolean getters to getScreenNSelected instead of keeping the is prefix. That matches the get-style accessors already used for screen1Title and the tag binding's getTag. I am not adding any new accessor, only renaming the existing ones.

Anything that currently calls isScreenNSelected, or reads or writes these fields directly, will stop compiling. Activities, fragments and other call sites probably need to be checked and moved to the setters and the new getters. The BR ids for keyword, screen1Selected through screen5Selected and screen1Title need a look so they line up with what the Impl notifies. Separately, the item id now reuses 4 and the old variable4 id is gone, so any reference to BR.variable4 needs checking. A test should set each value through the setter and assert that the getter returns it, and that a rebind reflects it in the views.